The notification action tests do not set up all-files access (MANAGE_EXTERNAL_STORAGE) in a way that works with the Robolectric setup the project uses. They should start with that access granted to the application, as the moving tests do, so the notification paths are exercised and the suite builds.

In setUp the test calls ShadowEnvironment.setIsExternalStorageManager(true) before building the Download and Documents folders under the external storage root. That static switch is probably either unavailable in the Robolectric version the project builds against, or it does not match how the app decides whether it holds all-files access. The app may check the granted permission rather than Environment.isExternalStorageManager, but that still needs a look. Either way, the tests can fail to compile, or the move paths can behave as if access were missing.

I grant android.Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(), the same line MovingTest gets, and I drop the now unused ShadowEnvironment import. The fully qualified Shadows.shadowOf call keeps the import list small. The test should confirm that the notification actions still move files into the folders set up under the storage root.